The keyboard-height code in the publish-forum screen calls HeightProvider.b and HeightProvider.c, and nobody can tell what those do without tracing them. The calls should say that they check for a navigation bar and return its height. The behavior should not change.

In the keyboard-height closure of the image-text publish activity, the toolbar gets the keyboard height minus a correction. When HeightProvider.b(activity) is true, the value of HeightProvider.c(activity) is subtracted. Otherwise the full height is used. The comment has to explain this in terms of b and c, which tells the reader nothing. Those methods check whether a navigation bar is present and return its height. So I am giving them descriptive names on HeightProvider, hasNavigationBar and getNavigationBarHeight, updating this call site, and rewording the comment to talk about the navigation bar.

The arithmetic stays the same: subtract the bar height only when a bar exists, and subtract zero otherwise. The other HeightProvider callers need a search to find every use of the old names, since any I miss will stop compiling. A similar cleanup elsewhere swaps a setKeyboardHeight call for property assignment on topicEditor.

A test should pin down that the toolbar receives height minus the bar height when a navigation bar is present, and the unchanged height when it is not.